In SendOutEntity, SenderBean repeats every field and setter that ReceiverBean already has: name, mobile, province, city, area and address. The two copies can drift apart when one is edited and the other is missed. The sender should have exactly the receiver's fields, defined in one place.

Right now SenderBean declares six private String fields: name, mobile, provinceName, cityName, expAreaName and address. It has a setter for each and no getters. This is probably the same set ReceiverBean holds, and the two are kept in sync by hand. I plan to make SenderBean an empty static nested class that extends ReceiverBean, with a short comment saying the sender has the receiver's fields. I am keeping the class instead of removing it so that its name and the fields typed with it stay as they are. I am not pulling the fields into a new shared base class, because inheritance does the same job with less change.

Before relying on this, I need to check ReceiverBean itself. It must really have these six fields with the same names, and the setters must be public and accessible from a subclass. If it has extra fields, getters or annotations, the sender now gets those too. If the entity is serialized through getters and not fields, the output changes as well.

A test should set all six values on a SenderBean and confirm that the serialized sender block has the same keys and values as before.